When the interop layer creates an expediente from an incoming request, only part of the data arrives correctly. Only the first delito is converted to the local catalog, and only the first lugar of the imputado gets its colonia converted. When several people share a tipo interviniente, they all end up with the phones of the last entry. Every delito, every lugar and every person's own phones should be stored as sent. Separately, the interop expediente search lists an expediente once per matching person, so one with two matching people shows twice. It should appear once.

Today the creation service in CrearExpedienteIOBusinessServiceImpl translates catalog ids by hand-picking index zero. It calls findByIdIoCatalogo only on getDelitoExpedientes().get(0) and leaves any further delitos holding their interop id. For persons with idTipoInterviniente 9, it translates only the colonia of getLugarExpediente().get(0). Any additional lugar therefore keeps an id that does not belong to the local colonia catalog. An empty delito list even throws IndexOutOfBoundsException.

The phone step walks the stored persons and, for each one, every raw incoming entry. It matches them only on tipo interviniente. When two incoming people share a type, each entry overwrites the same stored person in turn, so the last entry's phones win for all of them. That is the cause of the wrong telefonos, not a mapping problem.

My fix for the catalog part is to iterate. I will run a forEach over delitoExpedientes and translate each delito's id. For type 9 persons I will also run a forEach over their lugares, keeping the existing null check on colonia. The edge cases shift accordingly. An empty delito list or an empty lugar list is now simply a no-op. A missing (null) list still throws NullPointerException, and I will update the comments to say so, rather than claim something the code does not guarantee. For the phones, I will tighten the match to tipo interviniente plus nombre, using Objects.equals so that a null name does not blow up. I considered matching by position instead, but the stored persons and the raw entries are separate collections, and I cannot rely on their order lining up. The name is already present on both sides.

The duplicate rows in the search come from the persona constraints. BuscadorIOPersonaExpedienteContainsImputadoConstraint left-joins personasExpediente and filters on the tipo interviniente valor. Any expediente with two imputados therefore yields two rows. Filtering out duplicates in Java after the query would break paging and counts. Calling criteriaQuery.distinct(true) inside the constraint fixes it at the query level. Distinct applies to the whole query, so setting it here probably covers the other persona joins too, provided this constraint is always part of the search. That, and whether any ordering on joined columns conflicts with distinct, still need a look.

The tests should pin down the real shapes. I will extend createAnExpedienteFromARequest. The request gets a second lugar with another interop colonia on the first person, a second delito with its own interop id, and two extra persons of type 10, Rosa and Lila, each with different phones. The assertions switch from single-value queries to lists checked with containsExactlyInAnyOrder. They cover both local delito ids, both local colonia ids, and name plus fijo plus móvil for all three people, including the original "Solicitado" person with 9831112233 and 9834445566. The existing check on the reply message in sdt_mensaje_io stays as it is.

For the search, I will add to the existing search test an expediente saved through expedienteCreateService that has two type 9 persons both named "Gemelo" plus the unique suffix. I will then assert that searching "gemelo" plus the suffix returns exactly one row. Building the request via solicitudDeExpediente and then mutating its mensaje map keeps the helper unchanged and needs an unchecked suppression on the test.